The Autostart receiver crashes with a NullPointerException when a receiver component it looks up declares no meta-data at all, because ai.metaData is null then. It should tolerate components without meta-data instead of crashing, so boot-time autostart does not abort.

Right now Autostart fetches the receiver's ActivityInfo through pkgmgr.getReceiverInfo with GET_META_DATA and GET_DISABLED_COMPONENTS. It then calls getString on ai.metaData for ACTION_METADATA, CLASS_METADATA and TYPE_METADATA. When a component has no meta-data elements, Android leaves metaData null, so the first getString call throws. The catch block only handles NameNotFoundException, so the exception escapes and the broadcast handling crashes.

The smallest fix is to guard all three reads with one null check on ai.metaData. That leaves action, clazz and type at whatever values they held before the lookup, probably null. The code after the lookup presumably already has to cope with those values being missing, since getString can return null for an absent key. That handling still needs a look, to confirm it quietly skips the component. I would rather not create an empty Bundle as a fallback; it adds nothing. A test should build a receiver with no meta-data and check that onReceive neither throws nor starts anything.